The Intent command loader's error path for the authentication-signature command depends on an error-type helper that the project is moving away from, which probably leaves the loader unbuildable. When signing on the card fails, callers still need to receive the formatted error code and message text (jpki_code, jpki_message) and status 13 as before. The loader should keep reporting failures this way without relying on that helper.

Today, when jpki.util.JpkiUtil.authSign throws a JpkiException inside the loader, the catch block logs the formatted error code and the message text once each through JpkiProgressDialog. It then calls putErrorCodes and puts "jpki_code" and "jpki_message" into sendData. Both strings come from JpkiErrorType.formatErrorCode and JpkiErrorType.getMessageText applied to e.majorCode, and statusCode is set to 13. The only reason this file imports app.error.JpkiErrorType is those four calls. I mean to take the same formatting and message lookup from app.nfc.JpkiUtil, which the file already imports, and drop the JpkiErrorType import. I would rather not add the methods back onto JpkiErrorType and keep that dependency alive for a single catch block. There is a name trap here. The short name JpkiUtil resolves to app.nfc.JpkiUtil, while the signing call spells out jpki.util.JpkiUtil in full. So the new calls land on the app.nfc class, and I have to leave the fully qualified name on authSign alone.

Nothing else in the block should move. putErrorCodes, statusCode 13 and the later putInt of command_type all stay as they are. Other files probably still call JpkiErrorType and will need the same treatment, so I still need to look for them. A test should make authSign throw a JpkiException with a known majorCode. It should then check that jpki_code and jpki_message equal what the app.nfc.JpkiUtil helpers return for that code, and that statusCode is 13.